OpProcessSegmentCapabilityType and many sibling XMLBeans interfaces resolve their schema type by handle names that no longer match the compiled type system. Class initialisation then fails, and nothing that parses or creates these B2MML types can run. The handles need to match the current compiled schema again.

Right now OpProcessSegmentCapabilityType's static type field loads the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through its own class loader and resolves the handle "opprocesssegmentcapabilitytype4609type". The schema compilation output now uses "opprocesssegmentcapabilitytype00fatype" for this type. A handle that doesn't resolve breaks class initialisation, which takes down every use of the interface. The type system name itself stays the same, so only the handle suffix needs to change. Editing the handle strings is the narrow fix. Renaming anything else or touching the generated resources would go beyond what is needed.

The same mismatch affects other interfaces in the package, including DataValueType, DateTimeType, OpSegmentDataType, the Show* documents and types, and CancelProductionScheduleDocument. Each needs its handle updated to the value the compiled system emits, and nested types such as DataArea probably need it too. For tests, I want each interface's type field to initialise to a non-null SchemaType. At least one parse round trip per document type would confirm this.